A golf tee-time booking made through the golf reservation form does not show up properly in the drawer's "My calendar". Activity bookings are listed there, but a golf booking carries no display mode, and the code that loads stored events into My calendar assumes every entry has one. This breaks the screen for guests who have booked golf. A golf booking should appear in My calendar like any other reservation, with the course name and the tee time the form offered, so that guests can see every booking for their stay in one place.

In MyCalendarFragment, setStoredEvents keeps its existing list object and appends each incoming CalendarReservationsEvent unless its display mode equals "show", ignoring case. The check calls equalsIgnoreCase on item.getDisplayMode(), and the doc comment even says a null display mode throws. A golf booking comes through with no display mode, so the loop hits a NullPointerException as soon as one is present. Either the screen fails to load, or the golf entry and the ones after it never reach the list.

The smallest correct fix is to call equalsIgnoreCase on the "show" literal and pass it the item's display mode. A null then compares as not equal, so the entry is kept, and entries marked "show" in any case are still left out. I could instead add an explicit null guard, or give golf events a default display mode where they are built. A null guard adds a branch that does the same thing. A default display mode means changing the producer, and probably other code that reads the mode. The caller-side comparison keeps the fix local. The doc comment also has to change so it says a booking with no display mode, such as a golf booking, stays in the list.

A test should cover the whole flow in MyCalendarScreensTest. It opens the golf reservation section, taps the reserve button, asks for availability, and records the tee time from golf_reservationTimeTV. It then confirms and reads the course name from the ticket's frame_title. Back on the home activity, it opens My calendar from the drawer. It asserts that item_calendar_activity_nameTV shows the course name, and that the row's item_calendar_activity_durationTV starts with the recorded tee time. The test pins down the name and the hour, not just that a row exists.

The golf screens are in a pager, so btnNext can exist in more than one page. A plain findViewById may return a hidden copy. The test therefore needs a small recursive helper that returns only a view with the given id that is actually shown. The name and duration text views may sit at different depths in the row layout. So the test walks up from the name view until an ancestor contains the duration view, rather than assuming a fixed parent. The class Javadoc should also say that a golf booking is listed.